The cancel-order test in DepositRulesTest fails whenever the number of deposit records the fake backend seeds changes, because it expects exactly two deposit records before a cancellation and one after. It should check the behaviour itself, not depend on how many records the fixtures happen to seed.

Right now the test opens the 华东城商银行 order and taps the right tab of the reason dialog with no text. It checks the "请输入放弃该订单的原因" toast and asserts that deposit_record holds 2 rows. It then enters "资金已到位", waits for "撤销成功", and asserts 1 row. Those counts only hold for one particular fixture set. The fake backend's seeding is probably being widened now: the services test moves from 12 to 36 months, covering last, this and next year. So deposit_record may well start with a different count. I could change the literals to the new numbers, but the next fixture change would break them again.

Instead I'll read the table size once, just after the dialog opens and before the first tap, and assert against that. A tap with an empty reason must leave the count at exactly the baseline. A tap with a reason must leave it one lower. The assertions that the bank name drops out of the list stay as they are. Together these checks cover the real rules: no deletion without a reason, and exactly one record removed when a reason is given.